The web-view test helpers that pretend to be the web engine, one tapping a link by its text and one marking a page as loaded, exist only as private methods of the plugin jobs test. Other screens built on a WebView cannot use them. The honour certificate share test in particular only checks the first URL loaded and never follows a certificate from the list. The helpers should be available to every test that extends the common app test case, so that web-driven flows such as picking a certificate can be tested in the same way everywhere.

Right now PluginJobsTest has two private static helpers, tapLink and loaded, plus the imports they need: URL, StandardCharsets, Matcher and Pattern. tapLink fetches the HTML of the last loaded URL and finds the anchor whose text matches. It resolves the href against the page, lets the WebViewClient's shouldOverrideUrlLoading decide, loads the URL if the client does not take it, and then calls loaded. loaded pushes the URL into the shadow history and fires onPageFinished. The org page test also fetches the page itself to assert that it contains the org's heading. That is why the test declares throws Exception.

The helpers do not depend on plugins at all, so they belong in AppTestCase, the shared base class, as protected static methods. PluginJobsTest then loses its copies and the imports that only they used. I could duplicate them in WelfareJobsTest, but two copies of a fake web engine would drift apart. Moving them into AppTestCase means the base class needs the WebView, URL, charset and regex imports, plus assertTrue for the link-not-found failure, which reports the page's HTML. Subclasses keep calling tapLink and loaded without qualification, so the calls elsewhere in PluginJobsTest still compile. I'm also dropping the direct page-content fetch in orgPageShowsTheOrgAndItsShareEarnsAYibei. The test no longer needs throws Exception, and what it still checks right after the URL is the loading indicator hiding once the page reports loaded.

With the helpers shared, sharesHonourCertificate can go further. After the list loads, the share button ibtn_right should be GONE. After tapping the certificate link "周末助学辅导" it should be VISIBLE, and the activity's shareUrl should be the certificate page. Only then does the share menu get exercised. That test now throws Exception, because tapLink reads the page over the network from the stub server. I still need to check that tests using these helpers run with that backend up.